When an app calls EpayHelper.pay, the payment page is found at runtime by a hand-written package string plus the class name "PayingActivity". A rename or typo in that string only shows up as a failure when pay is called. The payment page should instead be referenced directly, so that such mistakes surface at build time.

Right now pay resets PayState (currentPage and currentStep to 1, isRunning to false). It then builds an empty Intent and calls setClassName, joining the ACTIVITY_PACKAGE constant with "PayingActivity". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment on the constant gives the reason for doing it by name: the payment page need not be compiled together with this class. That loose coupling has a cost. If the class is renamed or moved, or the string is mistyped, the build still passes, and the failure only appears when the activity is started at runtime.

Since PayingActivity ships in the same SDK, I will import it and use the explicit Intent(context, PayingActivity.class) constructor. That makes the constant dead, so I will drop it. The NEW_TASK handling for non-Activity contexts stays as it is.

NavigationUtil starts other pages by name with its own PKG constant and says it does this "同 EpayHelper" (like EpayHelper). Once EpayHelper no longer launches by name, that comment is misleading and needs a look, though I am not changing NavigationUtil's approach here.

A test should check that pay, from both an Activity and an application context, resolves to PayingActivity. It should also check that NEW_TASK is set only in the non-Activity case.